The seller access cache misbehaves under concurrent use. Clearing and reloading the cached access data both run on background IO coroutines. When they overlap, one can interleave with the other, leaving the in-memory access data and its fetch time out of step with each other or with the persisted store. Also, after a failed fetch that still has retries left, the next attempt does not seem to start cleanly. The cache should stay consistent when clear and refresh race, and retries after a failure should actually run.

Right now `clearAccess` and `refreshAccess` each launch on `scope2` with `Dispatchers.IO`. Each then touches `accessData` and `lastFetchEpoch` in separate steps, and neither is synchronized. A refresh can read `loadAccessData()` and then have a clear run in between. The result is data paired with a null epoch, or stale data restored right after a clear. Neither field is volatile, so readers on other threads may also see old values.

I want the store calls and both field writes to run as one unit in each operation. A coroutine `Mutex` with `withLock` fits here. `synchronized` would block an IO thread across the store calls, and a Mutex suspends instead. Marking both fields `@Volatile` gives plain readers outside the lock fresh values, though a reader can still see one field updated before the other. I'm keeping the lock to the writers only. Widening it to readers would need a look at every getter and its callers. Ordering between a clear and a refresh launched close together is still up to the dispatcher. The lock only stops them interleaving.

On the failure path, when `status` is below `sellerAccessRetryCount2` I bump the status. That probably triggers another fetch. `fetchJob` still holds the finished job, though, and that likely makes the next fetch treat a request as already in flight. So I clear `fetchJob` before calling `setAccessStatus`. I should check how the fetch path tests `fetchJob` to confirm this. Tests should run clear and refresh together and assert the two fields always agree with the store. They should also check that a failure under the retry limit starts a new fetch.